When another user's page is open and the device rotates, or the screen is otherwise recreated, both tabs should come back showing that user's content: their publications on one tab, and their comments on the other. The comment list should not fall back to the signed-in user's own comments. Right now the two pages do not survive being rebuilt by the system, so the screen breaks after a rotation. Users expect the profile they opened to stay put when they turn the phone.

Both pages on the other-user screen, FragmentOtherCommon and FragmentOtherPublish, are built only through constructors that take an index, a Handler and the user id, and they keep the id in a field. When the activity is recreated, the support fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Neither class has one, so re-creation probably fails. Even with one added, the userid field would come back empty. For FragmentOtherCommon an empty userid means "list the signed-in user's comments", so the recreated page would quietly show the wrong person's comments.

The fix I plan is to give each fragment a public empty constructor and move the user id into the arguments Bundle. The system saves and restores that Bundle, and onCreate can read userid back from it. I keep the existing constructors for the host's normal path, but they now call setArguments instead of assigning the field. I choose arguments over saving the id in onSaveInstanceState because arguments are the route the framework already restores for us. The Handler cannot travel that way. A recreated FragmentOtherPublish has no HD, so its HD.sendMessage call needs a null guard, and the host keeps the name it was started with. The index field likewise isn't restored; whether anything reads it after re-creation still needs a look.

The test signs in as user 1, opens user 2's page ("Crew Wang"), waits for "Dispatch shift went smoothly" to appear, and recreates the activity. It then looks each page up in the fragment manager by class and reads its list. It should pin that the publish page shows user 2's item and the comment page shows user 2's comment. It should also check that the signed-in user's "Night stops in the snow" is absent, which is the sign that the restored userid isn't empty.